The SMB connect screen no longer compiles. The shared toolbar widget it uses for its "SMB" header, with a close icon, has been renamed and its icon parameter changed. The screen should build again and show the same header, still filling the full width.

SmbScreenContent renders its header by calling Toolbar from the widget.toolbar package. It passes the title "SMB", R.drawable.app_svg_close as actionDrawableId, and a full-width modifier. That composable now appears to be exposed as toolbar, lowercase, and it takes the drawable through iconRes. So both the import and the call site break. Other widgets are getting similar renames at the same time. SquareIcon, for example, moves to iconResId and dimensionSize. This looks like a coordinated API cleanup and not a local mistake.

The least disruptive fix is to follow the new API: import toolbar and pass the close drawable as iconRes. Title and modifier stay as they are. I'm not adding a compatibility alias for the old name, because that would leave two names for one widget. Any other callers of the old Toolbar probably need the same update, and I still need to search for them. A test or preview check should confirm that the header still shows "SMB" with the close icon at full width.